The view binding classes in com.zendeza.progress import and refer to resource constants through names like R$id and R$layout, as if those were separate top-level classes. In ordinary Java source the layout and id constants are reached as nested classes of R, so these imports are unusual and probably do not resolve. The binding classes should refer to resources the standard way, through the R class. Inflation, binding and missing-view reporting must behave exactly as before, so the dialog for choosing the todo show mode and the other layouts keep working unchanged.

Right now LayoutDialogTodoShowModeBinding imports com.zendeza.progress.R$id and R$layout and uses them in two places. The first use is in inflate, for the layout_dialog_todo_show_mode layout. The second is in bind, inside the labeled missingId block, for the six ids: iv_checkFourQuadrants, iv_checkMonth, iv_checkWeek, ll_four, ll_month, ll_week. Java source normally reaches these constants as R.layout and R.id, nested inside R. It is unclear why the dollar forms are written here, but I would rather not depend on them resolving as top-level names.

The fix is to import com.zendeza.progress.R once and qualify each reference as R.layout.* or R.id.*. Adding more imports for the nested classes would also work, but I'd be left with two import lines where one does the job, and the rest of the code still writes the prefix. So qualifying through R is simpler. The logic stays exactly as it is. The lookup order, the break out of missingId on the first null, inflating with attach set to false, and calling parent.addView only when attachToParent is true all remain unchanged. One edge case stays too: a null parent with attachToParent true still fails at addView.

The same pattern shows up in the other binding classes: LayoutTextBinding, LayoutDatePickerTimeBinding, LayoutPickColorsBinding, LayoutToastBinding, LayoutUpgradeVipBinding, ItemChooseIconTabBinding, LayoutEmpty2Binding and LayoutSearchEmptyBinding. I'll change them all together, and I still need to look for any other dollar-form references elsewhere in the project. Mostly the test is the build compiling. Beyond that, a bind test could pin down that a layout missing one view still throws with the name of the earliest missing id, and that a complete layout binds all six views.